When the consent flow bails out early, either because the platform type is 0 or because no application context is available, the flow's dismiss listener still gets notified. The app probably receives a dismissal for a form that never appeared. These early exits should still schedule their request without notifying that listener.

Right now both early exits in `ConsentManager` call `consentFlow.markHandled()` and then `scheduleRequest` with the flow's own `getDismissListener()`. On the platformType 0 path the code is 5 or 4, depending on `ServiceLocator.consentState.isConsentRequired()`. On the missing-context path it is 12. Since no form is shown on either path, handing over the flow's listener probably makes the caller see a dismissal it should not get. I keep `markHandled()`, the codes and the scheduling as they are, and pass null as the listener. I don't want to skip `scheduleRequest` entirely, because the status code still has to go out.

Before this, I need to confirm that `scheduleRequest` accepts a null listener without failing. I also need to check whether any caller relies on that callback firing on these paths. A test should set platformType to 0 with consent required and with it not required, expecting requests with 5 and 4 and no call to the dismiss listener. A second test should do the same with a null application context and expect 12.